Several repositories (home, kids home, album, account, and the child-lock binder) each keep their own private copy of the same call wrapper. The copies can drift apart. All of them should share one behaviour: fail without a request when the server is unconfigured, and otherwise wrap the outcome in a Result.

In HomeRepositoryImpl, the private call(baseUrl, block) returns Result.failure with an IllegalStateException("server not configured") when baseUrl is empty. Otherwise it runs the block and turns any Exception into a failure. The other classes hold near-identical copies, some with the URL fixed to EnvironmentHelper.baseApiUrl. Rather than keep a base class or an extension per module, I am moving one version into ApiClientFactory. There the base URL defaults to EnvironmentHelper.baseApiUrl, so both the one-argument and two-argument call sites keep compiling.

The shared version returns Result<T> for any T instead of being tied to ResponseModel<T>. Callers still get Result<ResponseModel<X>>, so the repository interfaces should be unaffected. Instead of its own try/catch, it delegates to PageBuilderParams.exec. I still need to check that exec catches the same exceptions the old try/catch did, and how it treats coroutine cancellation. This file needs the import and the private copy deleted so the call sites resolve to the shared helper.

A test should pin down three things. An empty base URL fails without invoking the block. A throwing block becomes a failure. A normal result comes back as success.